When a RecyclerExposeTracker is built for a RecyclerView that is already attached to the window, the attach-time setup never runs. Exposure tracking for that list stays inactive until the view detaches and reattaches. The tracker should behave the same no matter when it is created.

The constructor registers an anonymous View.OnAttachStateChangeListener on the recycler view. Its onViewAttachedToWindow does the attach-time work inside a try/catch that logs through LOG.e. That callback only fires on a future attach transition. If the tracker is created after the RecyclerView is already in the window, which is probably common when it is set up late in a fragment's lifecycle, the attach logic is skipped.

I keep the listener as a local variable so I can still register it and also call onViewAttachedToWindow(view) directly when view.isAttachedToWindow() is true. The alternative is to copy the attach body into a helper, but that duplicates logic. Calling the same listener reuses its try/catch. Detach handling stays as it is. A test should create the tracker on an already-attached RecyclerView and check that the attach behaviour happens exactly once. It should also check that a later detach and reattach still works.